The colour picker dialog refers to its click callbacks through the unclear types `oh.l_2` and `ch.c0_2`. Nobody reading the code can tell these are a one-argument function type and the unit value, and they make the colour picker hard to call from other code. Other parts of the app are moving to the standard Kotlin names. The colour picker should use the same names so that its callback contract is readable. Behaviour must not change.

Today `ColorPickerDialog` takes `l_2` in three places: the `ColorAdapter` constructor and its field, the view holder's `bind`, and `showColorPicker`. Inside `showColorPicker`, the anonymous `l_2` passed to the adapter unboxes the value as a `Number`, calls `pickColor` with its int value, and returns `c0_2.a`. That shape is a one-argument function returning unit, so the readable names are `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. The sibling files being reworked, such as the ad coordinator, make exactly this swap, so I follow the same convention. That keeps callers that pass lambdas across files type-compatible.

The swap is purely nominal. The imports change, and every signature and the anonymous class swap `l_2` for `Function1`. The `invoke(Object)` override and its `Number` cast stay as they are. The ordering described in the comment (store the choice, refresh the grid, report the colour) is untouched. I keep the raw `Function1` rather than adding generics, to avoid touching call sites. Callers of `showColorPicker` elsewhere probably pass `Function1` instances already, or will once their own imports move, and that still needs a look. If any caller still builds an `l_2`, it has to change with this file or it will fail to compile. A test should open the picker, click a swatch, and check that the callback gets the chosen colour as an int and returns `Unit.INSTANCE`.